The reception-type list passes the HTML parsing mode for the long description as a bare number, 63. Nobody reading it can tell what mode that means. Replace it with the platform's named mode so the intent is clear and stays correct if the value is ever revisited.

In the adapter's bind step, the long description goes through HtmlCompat.fromHtml with getContext(), the raw string and the literal 63. That number is the flags argument. Its meaning is only clear if the reader already knows the Html mode constants. The comment above the call says the text is parsed into styled text, but nothing says which mode is used. The framework's named constant for compact mode is Html.FROM_HTML_MODE_COMPACT, and I expect it to have the same value as the literal. If so, rendering does not change and the call documents itself. I need to import android.text.Html. The constant exists only from API 24 onward, so I should probably confirm that the min SDK or lint settings accept it being inlined at compile time.

I choose the framework constant over a local one because HtmlCompat has no equivalent visible here, and a private copy of the number would hide its origin just as badly. A test should check that a sample long description renders the same as before, with compact block spacing between paragraphs.